PagerBinding and its sibling binding classes inflate layouts and look up child views through bare integer literals. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now PagerBinding.inflate passes 2131558456 to the inflater, and bind assigns 2131362790 and then 2131363184 to id before each findChildViewById call. Those values are only valid while the generated resource table stays exactly the same. They also hide what they point to. The code comments and the variable names tell me the views are includedTitle and vpContent. The layout name itself has to be looked up. I'm mapping it to activity_device_share_manage, but I should confirm that against the resources. The cause is simple: the constants were inlined instead of being referenced.

The fix is to import com.prilalin.pets.R and use R.layout and R.id fields. I prefer this over adding local named constants, which would still hardcode the numbers. The same replacement is needed in the sibling bindings: PagerContainerBinding, PagerLayoutBinding, SmartRefreshBinding, and the rest. Some of them share IDs such as vpContent, so those must resolve to the same field. The control flow stays as it is, including the missingId block and the order in which views are looked up. A test should inflate each binding and check that the expected views bind. A layout with a view missing should still report the matching R.id value.